On the orders screen, a failed load never shows the network error view, and loading never shows its view either. The status layer that holds those views stays hidden whatever the status is. A user who is offline sees a blank page with no way to tell what went wrong.

Separately, "查看物流" on an order that has not shipped yet opens the courier query with a default courier code and tracking number filled in. That shows tracking for a parcel that is not theirs.

Wanted: loading and network error show their views, and success shows the content with the status layer out of the way. For an order with no courier yet, the logistics query should name no courier and no number.

In `NavActivity.setStatus`, the code first hides `getRootView()` with `setVisibleOrInvisible(rootView, false)` on every call. It then toggles the loading, network-error and content views to match the status. The loading and error views probably sit inside that root layer, so hiding it hides them too, however they are toggled. Their `isShown()` stays false. The fix is to make the root layer's visibility depend on the status: visible only for `STATUS_LOADING` or `STATUS_NETWORK_ERROR`. The per-view toggles stay as they are. I prefer this to dropping the root toggle entirely, because the layer would otherwise stay over the content on success. Any status other than the three the code names still hides loading, error and content, and now hides the root layer as well.

The test should open the orders screen and go through both states. It sets `STATUS_NETWORK_ERROR` and checks that the error view is shown and the content is not. It then sets `STATUS_SUCCESS` and checks that the root layer is not shown and the content is. `isShown()` is the right check because it takes ancestor visibility into account, and the ancestor is exactly where the current code goes wrong. That the content is shown while the root is not suggests the content lives outside the status layer.

For logistics, the link builder (probably elsewhere) puts "shentong" and a fixed tracking number in the query whenever `getExpressComp()` or `getCourierNum()` is null. That gives an unshipped order someone else's tracking. It should pass empty values instead. The existing logistics test computes its expected URL with those defaults, so it has to expect empty `com` and `nu` for an order that has not shipped.